The inbox data manager is hard to read because of its local variable names. In the delete and mark-as-read paths, the message being acted on sits in a local written in upper-case constant style, as if it were a static constant, and the asset-reading helper uses cryptic one- and two-letter abbreviations. Readers have to decode these names before they can follow the logic. Give these locals plain, descriptive names in line with the naming clean-up elsewhere in the project. This is a readability change only, and every behaviour must stay exactly as it is.

Today `deleteMessage` looks up the message with `findMessageById`, stores it in a `final` local named `TMP_MESSAGE`, flags it as deleting and publishes an update. The same local is captured in the mock `doOnNext` lambda, in the error handler that clears the flag and rethrows, and in the anonymous function that handles the `BaseResponse`. That function removes the message on `SUCCESS_CODE` or `MESSAGE_ALREADY_DELETED` and loads the next page when `hasNext()` is true. `markAsRead` reuses the name. It skips confirmation-type messages, and for all other messages it sets the read flag locally, refetches the unread count and publishes. `htmlToString` opens an asset, sizes its buffer from `available()`, reads once and decodes with the platform default charset. Its locals are `am`, `iS`, `s` and `b`.

The problem is only the naming. An upper-case name with an underscore reads as a static constant, so a reader looks for a field declaration that does not exist. The "TMP" prefix also says nothing about what the value is. The abbreviations in `htmlToString` force the reader to work out from each call what every letter stands for. The rest of this clean-up renames misspelled or misleading identifiers in other classes in the same way, so this file should follow the same standard.

I am limiting this to renaming the locals. The code invites other edits, such as the `!= null` check inside the response handler, which can never be false because `setDeleting` on the looked-up message would already have thrown earlier, or the single `read` sized by `available()` in `htmlToString`. Changing those would change behaviour or error paths. That belongs in its own reviewed change, not in a pass that is meant to be purely mechanical, so this step leaves every condition, call and ordering exactly as it is.

The captured local has to stay `final` because the lambda and the anonymous class both close over it. I need to make sure the new name for the message does not collide with or shadow anything in those scopes. The lambda parameter is `dto`, the error handler uses `throwable`, and the anonymous `apply` takes `response`, so those do not collide. I still need to check that the class has no field with the same name that the shorter local would quietly shadow. `TMP_MESSAGE` appears several times in `deleteMessage`: the flag set before the request, the mock callback, the error branch and the response handler, including the null check and both removal calls. Every occurrence needs to change together, or the method will not compile.

Nothing outside the class refers to these locals, so no other file needs to change for them. The related public renames in other classes, such as `verifyPin`, `getMessageId` and `changePassword`, do need every caller updated. I will check that those call sites are covered by the rest of the clean-up and that the whole project still builds.

Since the behaviour should not change, tests should confirm that it still holds. For `deleteMessage`, a success or already-deleted response should remove the message from the list and clear its deleting flag, any other response code should only clear the flag, and an error should clear the flag, publish and propagate the error. For `markAsRead`, a non-confirmation message should end up read and a confirmation message should stay untouched. For `htmlToString`, a known asset should return its full text.